When the saved-lessons tile is tapped in the vault, the lessons page that opens has to show its back arrow and title at the top, with its content (for example, the empty-state retry button) below them. Tapping the back arrow has to close the page. This has no coverage today, so a layout regression could hide the header behind content or leave the user with no way back.

The vault screen holds a top RecyclerView, and inside it a nested RecyclerView of tiles. One tile's first text is the lessons_title string, and tapping it starts another activity, which I expect to be ZalsaTixActivity. That page has title_tv and back_arrow_iv views. When it loads with no lessons from the installed test server, it probably shows an empty state with an empty_state_retry button. No test checks that the header sits above that content or that the arrow works. The only change is a test in this class, so the test has to pin both behaviours.

My plan is to follow the real path rather than launch the activity directly. I install the server, open the vault, idle the main looper, find the lessons tile by its first text, and click it. I take the next started intent from the shadow and open it with Screens.open, then wait for the retry text. I compare window positions: the title's top plus its height must be at or above the top of the visible retry button. The back arrow must be shown and have a non-zero height. Because the same text may appear in hidden views, I pick the single retry view where isShown is true. Last, I click the back arrow and assert the activity is finishing. The assertion message carries both tops to make a failure easier to diagnose.